In the subpage's onCreate, the two local lists that hold the mission list and the download list are named downList and dowList. The names differ by one letter and look like typos. They should have clear, distinct names so readers don't confuse which query produced which count. Behaviour must not change.

Right now onCreate builds two local lists of DownMissonData. The first is filled from DownloadDb.getMissionList() and gives downloadedCount and lastDownloadedCount. The second is filled from DownloadDb.getDownloadList() and gives pendingCount and lastPendingCount. Their names, downList and dowList, are nearly the same, so it is easy to read one for the other or edit the wrong one. I want to name each list after its source: missions for the mission list and downloads for the download list.

I'm keeping this to a pure rename. I'm not touching the redundant empty ArrayList setups or the repeated DownloadDb.getInstance(this) calls, since changing those could affect behaviour and belongs in its own step. Both variables are local to onCreate, so nothing else in the file should need updating, though I'll still check for other uses. No new test is needed; the counts should come out exactly as they do now.